The media scan honours two kinds of user setting that nothing checks today. One is the option to keep newly found content unshared instead of sharing it straight away. The other is the per-type source switches, such as videos on the device's storage and videos on SD cards. If either one breaks, users can end up publishing files they meant to keep private, or keep serving a media type they turned off. I want these outcomes guaranteed. With sharing-by-default off, a scan must add folders and files of every type as unshared. Once a type's sources are all off, the next scan must drop that type and leave the others alone.

The scan tests build a small tree of files with the `file` helper, run `scan()`, and then read the folders back through `RealmUtils` with `folderVideo`, `folderAudio`, `folderPictures` and `folderSubtitles`. None of them changes a preference first, so they only cover the default settings. I'll add one scenario that writes preferences before scanning. That means pulling in `PreferenceManager` and `Preferences`. I'll use `commit()` rather than `apply()`, so the values are surely stored before `scan()` reads them.

The tree needs all four kinds. I'll use a clip and a matching `.srt` under Movies, a song under Music, and a picture under Pictures. The subtitle should then show up as a subtitles folder that is also called "Movies". After turning `PREFERENCE_SHARE_NEW_CONTENT_BY_DEFAULT` off and scanning, I'll assert on two levels. Each of the four folders must have `isShared` false, and each folder's single file must be unshared too. A folder-only check could pass while files still default to shared.

For the second half I'll switch off both `PREFERENCE_SHARE_EXTERNAL_VIDEOS` and `PREFERENCE_SHARE_EXTERNAL_SD_CARD_VIDEOS`. Device storage and SD cards are separate switches. Turning off only one would tie the test to whichever kind of storage the test environment reports. Turning off both makes the expected result plain: no video source is left. After a rescan the video "Movies" folder must be gone, while audio still lists "song". That shows the switch removes only its own type. I'll leave the subtitles folder unasserted after the rescan, because I haven't decided whether subtitles should follow the video switch. I'll reuse the same realm across the rescan, as the existing test does, and close it in `finally`. I'm assuming preferences don't carry over between tests; that probably holds under the test runner.